Java callers, namely ProjectActions and ProjectMenuActions, reach into the projects view model under names it does not expose. They want a pending-name flow, a project manager, and list-reload calls. Without these names the Java side cannot build or work. The view model should answer to those names while keeping its existing state and loading behaviour unchanged.

Today ProjectsViewModel exposes updateProjectName as a @JvmField MutableStateFlow and keeps projectsManager. It rebuilds its list through loadPageData, which init calls. The Java project actions probably use other names: pendingName, projectManager, loadProjects, and reload, called after a successful project change. I would rather not rename the Kotlin members, because other Kotlin code may still use the current names. Instead I add aliases that point at the same objects. pendingName must be the very same MutableStateFlow instance, not a copy, so a write from Java is seen by collectors of updateProjectName. projectManager likewise refers to projectsManager. Both stay @JvmField so Java reads them as plain fields.

The two reload entry points just delegate to loadPageData, so the loading flag and list behaviour stay the same. Declaration order matters a little. The aliases sit after updateProjectName, and projectsManager has to be set before projectManager copies it, which still needs a look. A test should check that the alias and the original are the same instance, and that each reload call triggers a page load.